The generated view builders, SchoolDetailPageBuilder among them, declare HasViews themselves and pass `this` to their notifier, so each custom view is also its own lookup source for binding. The aim is for the views to stop exposing the HasViews contract and to hand off child lookups to a separate helper, keeping binding the same after inflation.

Right now SchoolDetailPageBuilder implements both HasViews and OnViewChangedListener. In onFinishInflate it sets the inflated flag, inflates details_page_school into itself, and calls notifyViewChanged(this), so onViewChanged resolves children through the builder's own findViewById. That ties the HasViews contract to every view subclass. The same setup repeats in TrafficProjectCard_, HouseDetailsPage, BaseTitlePage_, ValueInfoPage_, PriceTrend_ and BasicInformationViewImpl, so I'm changing them together.

I'll add a small ViewFinder in the ui.view package. It wraps the inflated view and implements HasViews. I'll drop HasViews from the implements clause and pass new ViewFinder(this) to the notifier. The ViewFinder must be created after inflate, and it must look up children on the wrapped view, or every bound field comes back null. The inflated guard and the super.onFinishInflate call stay as they are. The HasViews import is still needed because onViewChanged takes that type. Other callers that might cast these views to HasViews still need a check. A test should inflate each builder and assert that the bound fields and click handlers are non-null, and that calling onFinishInflate a second time does not inflate again.